GETPIVOTDATA does not work when the formula and the pivot table are on different sheets. The engine looks for the pivot table on the sheet of the cell being calculated, not on the sheet the reference points to, so a correct cross-sheet formula returns an error. Pivot lookups should follow the reference to the sheet it names. SUBTOTAL also mishandles blank cells: COUNTA counts them, and under Lotus evaluation PRODUCT and SUM treat them as values. Both functions should give the results users expect from a spreadsheet.

In both GETPIVOTDATA branches of `FunctionEvaluator`, the sheet comes from `cs.m_book.getSheetImpl(cs.m_calcCell.m_sheet.getSheetNumber())`, which is the calculating cell's own sheet. `getPivotRange` is then called with the reference's area. That only finds the table when formula and pivot share a sheet. The reference argument carries its own sheet in `m_sheet`, so I use `arg.m_sheet` in the text-name form and `arg2.m_sheet` in the field/item-pairs form. That is the sheet the user named, and it avoids the cast and the book lookup. The reference might carry no sheet, so I guard for null and treat that as "no pivot range". The first branch already sets an error when `pr` is null. In the pairs branch I still need to check that the code after it copes with a null `pr`. The lookups themselves in `PivotRange.findBodyEntry` are being filled in alongside this, since until now they only threw.

In the SUBTOTAL accumulator, a non-number returns early unless the function is 3, or 6 or 9 under Lotus evaluation. Nothing excludes blank cells. So a blank adds to the COUNTA count, and under Lotus it counts as 0. That zeroes a PRODUCT. I add `ci.isEmpty()` to the early return and leave the logical-as-1/0 rule as it is.

Tests should put a pivot table on one sheet and call GETPIVOTDATA from another, in both argument forms. They should also check that COUNTA over a range with gaps counts only the filled cells, and that a Lotus PRODUCT over a gap is not zero.